The classic terms-detail screen ignores the section's configured bottom, left and right margins. Every side is laid out with the top margin instead. The terms text should sit inside the four margins configured for its section, just as other section screens do.

In TermsDetailClassicActivity, the margin block reads all four values (mtop, mbottom, mleft, mright) from Settings.getGbsettingsSectionsMarginTop(mSectionId, false). It looks like a copy-paste slip. A section with asymmetric margins gets the top value on every side, so the terms content is padded wrongly whenever the values differ. Settings already exposes getGbsettingsSectionsMarginBottom, Left and Right with the same (sectionId, boolean) signature, and other fragments already call them. The fix is to call each matching getter and keep the false flag this screen already passes, without touching the content building that follows.

I still want to check how the four values are applied further down, in the HTML wrapper or the view padding, so the left and right sides aren't swapped there. For a test I'd configure a section with four distinct margins and assert each side of the rendered terms gets its own value.